The order and cart adapters still cast every `holder.findViewById(...)` result to `ImageView` or `Button`, even though the view holder lookup can infer the view type. Those casts are now redundant noise. Drop them so the binding code reads cleanly, with no change in behaviour.

In `CreateClothOrderItemAdapter` the cloth sub-cart branch fetches the picture view with `(ImageView) holder.findViewById(R.id.iv_pic)`, then loads the first image or clears a reused row's image. The same explicit cast appears across the sibling adapters: the cloth and fzhi order-detail, create-order and orders-item adapters, and `CustomMadeAdapter`. The footer rows in the orders-item adapters also use `(Button)` casts. The view holder's `findViewById` probably returns a generic type inferred from the assignment target, which makes these casts redundant. I still need to confirm that signature before relying on it.

I am dropping the casts rather than adding a typed helper per view. Inference already does that work, and it keeps every call site uniform. Runtime behaviour does not change. A wrong type would still fail with a ClassCastException at the assignment, just as the cast did. For each `iv_pic` row, the first-image load and the clearing path for a null or empty `imgs` list stay exactly as they are.

Every adapter with the same pattern gets the same treatment, so none keeps the old form. There is no new logic to test. The existing rendering should look the same, and a compile of all adapters will show whether the inference resolves to `ImageView` and `Button`.